StyledSurfaceLambda still refers to the numbered type AnimationSpec2, both in its constructor's interactionSource parameter and in the cast that feeds the animated colour call. That does not match the naming cleanup happening across the codebase. Retype it to the plain AnimationSpec type so it stays consistent and builds.

Right now StyledSurfaceLambda takes its interactionSource argument as AnimationSpec2. Inside the body it casts context to AnimationSpec2 before handing it, together with the chosen colour and toolbar, to the colour-animation call whose getValue() it reads. The colour is picked from btnState: restingColor when not pressed, otherwise enabledColor or disabledColor depending on enabled. Other classes are being renamed away from numbered placeholder names at the same time, as with ContentLambda2 becoming DayCellRestart. So this class should use AnimationSpec in both places. Leaving either one on the old name would probably give a type mismatch or a cast that no longer lines up.

I'll change only the type references and leave the colour selection and control flow alone. Callers that construct StyledSurfaceLambda still need a look to make sure they pass an AnimationSpec. A compile of the affected module is the main check. After that, a test that the surface colour still follows the pressed and enabled states would pin the behaviour down.